Two PW/measurement problems need fixing. When two distance marks have ends close together, touching one end can grab the wrong mark, because the first mark in list order wins rather than the point actually under the finger. Separately, the spectrum strip under the PW view draws raw samples top to bottom. It ignores the Baseline setting, so the picture does not match the curve and velocity measures that are read from it. Picking should go to the nearest point, and on a tie to the newest mark. The strip should show zero flow on the baseline line, at whichever Baseline step is chosen.

Today `MarkGroup.findAt` walks the items from first to last and returns the first one whose `hitTest` succeeds. With a newer mark's end only 20 px from an older one, a touch meant for the newer end can land inside the older one's hit area and drag it instead. I want the hit whose anchor is nearest the touch to win, with the newest winning a tie, and every other hit reset so none is left half-selected. In this test file, the end-point drag check builds its own DOWN/MOVE/UP events inline. Because I need to drag several times, I pull that into a static `drag(View, MarkPoint, dx, dy)` helper that works from a point's current coordinates.

The new test case adds a second `DistanceMark`, draws once so it is laid out, and then checks both orders. It drags the old mark's end while the new one sits 20 px to its right, then does it the other way round. Each drag is 60 px down, and it asserts three things: the dragged mark becomes `selectedMark`, its end y moves, and the other end's y stays exactly put. One edge case matters here. After the first drag the old mark's end has moved, so I re-place `near.endPoint` relative to `mark.endPoint` at the top of each pass, and the 20 px gap is the same both times.

The spectrum issue has two causes. First, `USImageView.drawSpectrum` puts sample s of each 128-sample line straight into row s. PwViewer's curve instead reads each half mirrored, with bin 0 as zero, and rotated by the baseline. Second, `ProbeControl.setPwBaseline` writes a `pwBaseline` field that nothing rotating the spectrum reads, while `shiftSpectrum` uses `pwMode`. Keeping two fields in step would be fragile, so I make the baseline setter and getter use `pwMode` and default it to the middle step, 2. `shiftSpectrum` is currently an instance method on PwViewer. I make it static so the view can call it without a viewer. Then `drawSpectrum` maps each line the same way the curve does before rotating.

The existing spectrum test asserts brightness just below 70% of the height and darkness at row 595, which fits the old unmirrored layout. At baseline 2 the zero sits in the middle of the lower 30% strip, at 0.85 of the height. Flow toward the probe (bins 0..39) should appear bright just above that line and dark just below it. I set the baseline explicitly before `drawFrame`, so the test doesn't depend on whatever another test left in the static. Then I check the newest column at zero−5 and zero+5, and that an old column at zero−5 is still empty.

Other tests probably touch `pwBaseline` or rely on the old default of `pwMode` = 1, and that still needs a look. The probe-level test also checks the drawn zero line against the measures' zero at step 3.